The ranking presenter and the classes around it use variable names that don't match what the variables hold. The constructor parameter for the progress view is called inviteFriends. The map of lesson records returned by each API call is called totalCount. In the profile header, the RankingPresenter field is named profileAnimator and the image loader parameter is drawableLoader. In the lesson presenter, the audio URL is held in a variable called answer. These names make the code hard to read and review. I want them renamed to say what each value is, with no change in behaviour.

RankingPresenter takes a ProgressView in its constructor and stores it in view, but the parameter is called inviteFriends. That name has nothing to do with progress or ranking. It is unclear why it got that name, and it misleads anyone reading the constructor. The three callbacks in loadUserRecords, loadTopRecords and the average-records load have the same kind of problem. Each gets a LessonRecordsResponse, pulls out a Map<String, LessonRecord>, and calls that map totalCount. The map is not a count. It is a collection of records keyed by lesson id, and code then calls getCount() on its entries. A name like totalCount beside userCount, topCount and avgCount makes it look like one more integer, which is confusing.

I'll rename the constructor parameter to view, matching the field it is assigned to. I'll rename the local map to records in all three callbacks. This is purely local renaming. The map is only used inside each onSuccess body, so nothing outside those methods changes. The loop over keySet, the parsing of ids into lessonIds, the way userCount, topCount and avgCount are filled into statsById, and the order of the updateRows and updateSummary calls all stay as they are. I'm not going to pull the repeated map-and-assign logic into a helper, though the three callbacks invite it. That would be a structural change, and I want this one easy to verify as behaviour-neutral.

The same problem shows up in the classes that go with this one. ProfileHeader holds its RankingPresenter in a field called profileAnimator. That field gets constructed and has loadUserRecords called on it, but it animates nothing, so I'll rename it rankingPresenter at both of its uses. ProfileHeader's constructor also takes an ImageCallback named drawableLoader and stores it in imageLoader. I'll rename the parameter to imageLoader, and the existing this.imageLoader assignment stays correct. In LessonPresenter.playAudio, the result of getAudioUrl() goes into a variable called answer, which I'll rename audioUrl. The null and empty check and the showRetry call are unchanged. I should still search the project for any other references to profileAnimator. Since it is a private field, probably there are none outside ProfileHeader.

I need to be careful with the constructor parameter renames. Where the field and the parameter now share a name, the assignment must use this., or the field is left unassigned. Both RankingPresenter and ProfileHeader already write this.view and this.imageLoader, so that holds. Inside the anonymous SingleObserver classes, the new name records must not clash with a field or an outer variable. Nothing in those bodies suggests a clash, but I'll let the compiler confirm it.

No new behaviour needs a test. The existing behaviour should stay the same: given a LessonRecordsResponse, the presenter fills lessonIds and statsById and passes the same counts to the view. If there are tests around RankingPresenter or ProfileHeader, they should pass without edits. A clean compile is the main check that every reference was renamed consistently.